The certificate-of-coverage screen's benefits panel should load its HTML through the base-URL form of the WebView load call rather than plain data loading, so relative assets and non-ASCII text render properly. The marketplace test has to follow that change and still confirm the "Consultations up to 12" benefit appears.

The test for MarketPlaceCOC waits on the webBenefits WebView until Robolectric's shadow reports a non-null getLastLoadData(), and then checks that the loaded data contains "Consultations up to 12". The screen is moving to loadDataWithBaseURL. The shadow records that call separately, so getLastLoadData() would probably stay null. The waitFor would then time out, or the assertion would throw a null pointer, even though the page loads correctly.

The screen's load call probably lives in the activity in another file, and I still need to confirm it actually calls loadDataWithBaseURL. Once I've checked that, I'll point both the wait condition and the content assertion at getLastLoadDataWithBaseURL(). Its data field should still carry the HTML string. I don't plan to assert on the base URL or mime type. Pinning them would make the test brittle, and what matters is that the benefits text reaches the view. The other assertions in this block stay the same: certificate number, agreement number, and the validity date prefix.